The Punjabi archived projections screen uses local variable names that say nothing about what they hold. The root view is called `findViewById`, the same name as the method it is assigned from, and the offline warning dialog is called `create`. Both read like method calls, which makes the `onCreate` code harder to follow and easy to misread. The names should say what each thing is, in line with the clearer names going into the other projection activities. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the root layout and stores it in a `View` local named `findViewById`, then passes it to `ViewCompat.setOnApplyWindowInsetsListener` with a `BalochiInsetsListener`. Later, when Wi‑Fi is off and no mobile connection is active, it builds an `AlertDialog` held in a local named `create`. It sets the "WIFI" title, the message and a neutral "OK" button, shows the dialog and breaks out of the `loading` block. Java compiles this because locals and methods live in separate namespaces. A reader still sees `findViewById` and `create` as calls, though, and that is confusing when real `findViewById(...)` calls sit on the lines right after.

I'm renaming the root view to `rootView` and the dialog to `alertDialog`. `rootView` is already the name `PashtoProjectionActivity` uses for the same lookup. I'm keeping the separate local rather than inlining the lookup into the listener call as the Sindhi and Balochi screens do, because a named root view reads more plainly. Every use has to follow: the insets listener argument, the `setTitle`, `setMessage` and `setButton` calls, and the final `show()`. The "OK" click handler refers to the activity through `PunjabiArchieveProjectionActivity.this`, so the rename does not touch it. The new names must not shadow the `titleTextView` or `wifiManager` fields or any other local in scope.

There is no behaviour to test beyond confirming nothing moved. The screen should still apply insets to the root layout, and with no connectivity it should still show the same titled dialog with the same message and OK button, then stop loading. A compile plus a quick offline launch of the screen covers it.